When an email registration or the follow-up login gets a malformed or unexpected server response, the app logs the error and then does nothing. The registration screen is left waiting with no failure shown. Registration also goes ahead as a success even when the returned account or password is empty. Every response should end in a clear success or a reported failure.

In EmailRegisitPresenter, the success check after registration is written as !sessionId.equals("") || account.equals("") || password.equals(""). This lets the branch that builds a UserInfo run whenever the token is present, even if account or password is blank. It also runs when those fields are blank, which is the inverse of what is intended. I'm changing it so the branch requires all three of sessionId, account and password to be non-empty. Separately, both response handlers catch only JSONException and only log it. A non-numeric result code would probably surface as a NumberFormatException, and that is not caught at all.

I'll catch JSONException and NumberFormatException together in both handlers. Each will report the failure through mRegistView, using onRegisitFailed and onRegisitLoginFailed with -1 and the exception text, instead of only logging. The same treatment is going into the other login and registration presenters so every screen behaves consistently. A test should feed a response with malformed JSON, a non-numeric result, and an empty account or password, and confirm that the failure callback fires each time.